The verification-code button has an auto-start mode that runs the countdown on every click. The only caller turns auto start off, so this path is dead weight. Remove the auto-start behaviour so the countdown starts only when the app explicitly asks for it.

Right now VerifyButton keeps an mAutoStart flag, set through setAutoStart. It overrides performClick to call super.performClick and then, if mAutoStart is true, to call countDown(). The class doc describes this as "every click starts the countdown by itself." From what I know, the only caller of setAutoStart passes false, so in practice clicks never start the countdown. The flag and the override add a second way to start the timer that nothing uses. I should confirm that single caller before relying on it.

I could delete setAutoStart entirely. That would break that caller, and other code also changes. So I keep setAutoStart as an empty method, note that its only caller passes false, and remove the field and the performClick override. I trim the class doc to match. The countDown, mTime and mCounting logic stays as it is. A test should check that clicking the button leaves it enabled and its text unchanged, and that an explicit countDown() still disables it and shows the seconds left.